On devices with no mobile radio (or no Wi-Fi), the logger's network type comes out as "unknown" even when the other network is connected. A missing network type should count as not connected, so that a Wi-Fi-only tablet still reports its Wi-Fi connection correctly.

Right now getNetworkType calls conMan.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and it calls getState() on each result directly. When the device lacks one of these network types, getNetworkInfo returns null. The dereference then throws, and the catch leaves ret as "unknown". The existing comment even names this as the expected path. So one absent radio hides a real connection on the other. I'll keep each NetworkInfo in a local and turn a null into a null State. The later comparisons against connected or connecting then just fail for that type. I won't restructure around exceptions, because the try/catch should still cover real failures such as conMan itself being null. I'll reword the comment to match.

I still need to check the comparisons that follow. They should compare from the enum constant side, or use ==, so a null State is never dereferenced. Otherwise the change only moves the crash.

Tests should cover these cases:
- Mobile info null, Wi-Fi connected: the result is the Wi-Fi value.
- Both null: the result is the fallback value.
- Both connected: the result is still "mobile", as before.